Two tests in the "me" screens suite stop short of covering behaviour users depend on. The follow test only checks that following another user works. It never checks that tapping the follow button again, then confirming, unfollows them: the button should go back to "+关注" and the server's follow list should end up empty. The photo test only feeds a valid image, so the rejection path is never exercised. A cropped file that is not a real image should be refused with "头像图片含有违规内容，请检查后重新提交" before a valid one is accepted. Both gaps should be covered.

Right now the follow test logs in, follows another user from their profile, waits until `my_fans` on the other side includes my userId, and confirms that `MyFollowActivity` shows "Lan". After that it ends. Pressing `tv_follow_btn` again when I already follow someone should open a confirmation dialog, so I'll extend the same test. It will click the button, take the positive button from the `AlertDialog` returned by `ShadowDialog.getLatestDialog()`, idle the main looper, and assert the profile shows "+关注" again. The screen alone is not enough, because the UI could flip the label optimistically, so I'll also wait until `my_follow` for me with page 0 and size 20 returns an empty `datas` array. Reusing the profile that is already followed avoids a second round of setup.

The photo test currently writes a valid 30×30 PNG to the crop output URI, delivers the UCrop result, and waits for "提交成功". Because of that, its name claims "checked" when no check ever fails. Before the valid image I'll write three arbitrary bytes to the same cropped path and deliver the same crop result. Then I'll wait for the toast "头像图片含有违规内容，请检查后重新提交". After that the existing PNG write and result delivery run as before and still end in "提交成功". This pins down that a rejected upload does not block a later good one through the same edit screen.

Since the test now covers the reject path and then the successful upload, I'll rename it to `myNewPhotoIsCheckedThenUploaded`. The new code needs `Files`, `DialogInterface`, `AlertDialog`, and `ShadowDialog`, so I'll check the imports. Which AlertDialog class the app uses still needs a look, because the cast has to match it.